Screens that one test opens stay alive after it ends, except in the publish and messages suites. They keep listening for pushes or polling with a token that later tests no longer accept, which can log out an unrelated later test. Every test suite should close the screens its test opened when the test ends. The private-field lookup helper should also be shared, not copied into each suite.

Right now ManageTestBase starts screens with a bare Robolectric.buildActivity(...).setup().get(), so nothing ever pauses, stops or destroys them. PublishTestBase and MessagesTestBase each keep their own list of controllers and close them in an @After method. The job form's publish-count polling, every 100 s, is the case that bites: a stale token is answered 401, and that logs a later test out. The field-reading helper is also copied several times. ManageTestBase's copy walks up the superclasses. PublishTestBase's copy and HomeMainTest's copy only look at the class itself.

I am moving start and closeScreens into AppTest, with closeScreens running after the existing settled wait inside answered(). That means every subclass gets the close-down, and no subclass has to remember to add it. Messages' own wait for OkGo's dispatcher to drain was there for the same reason. Answered's settled check probably covers it, but that needs a look. Screens close in reverse order of opening.

I am also putting one field helper, the one that walks superclasses, in AppTest. The local copies and the now-unused imports go. Activity and Intent imports still need checking. The existing tests should pass unchanged across suites.